Blueprint 2 is a full copy of the type A blueprint. It has its own item class and its own menu class, and their logic is identical except for the menu type and the title. Because of this, every fix or change to blueprint pages has to be made twice. Blueprint 2 should share the type A code and keep its own menu type and screen.

Today BlueprintTypeAGUIMenu and Blueprint2GUIMenu each extend AbstractContainerMenu. Each keeps its own guistate map, its world, entity and x, y, z fields, and its own stillValid and quickMoveStack. Each reads a BlockPos from the extra data. The only difference is the menu type passed to super. The items are duplicated the same way: each use() builds a buffer and opens its own menu. I'll add a protected constructor to BlueprintTypeAGUIMenu that takes a MenuType. The public constructor calls it with BLUEPRINT_TYPE_AGUI, so its behaviour stays the same. Blueprint2GUIMenu then becomes a thin subclass that passes BLUEPRINT_2_GUI.

I could have pulled out a shared abstract base class. Subclassing type A directly needs fewer new classes, though, and type A's own behaviour does not change. One edge case is that Blueprint2GUIMenu now shares type A's static guistate map instead of having its own. That is probably fine, but screens that read it still need a look. BlueprintItem will take the menu factory through a protected constructor, and the item's use() will call that factory. After this, Blueprint2's title reads "Blueprint" rather than "Blueprint2". A test should check that each item opens a menu of its own registered type and that x, y, z come from the position written into the buffer.